Two Robolectric tests pick a day in the wdullaer date picker: the virtual results filter test and the live lobby calendar test. Each carries its own full copy of the same code. That code finds the picker's shown month for the wanted day and works out where that day's cell sits. It then touches the middle of that cell. Any fix to how the picker is driven has to be made twice, and the copies can drift apart. Picking a day should be one shared screen action that both tests call, and each test should then only confirm the dialog in its own way.

Today VirtualResultsTest.pickDay and the live lobby test each wait until a MonthView for the day's year and zero-based month is shown in the latest dialog. They scan that view every 4 pixels both ways, collecting the points where getDayFromLocation returns the day of the month. They then touch the average of those points as a fraction of the view's width and height. The private month and months helpers are copied word for word, and only the ViewGroup qualification differs. After the touch, the two tests part ways: one clicks "OK" and the other clicks the string native_date_picker_ok.

I will move the lookup, the scan and the touch into Screen as a static method that takes only the LocalDate. Screen already holds touch, so the helper belongs there. I leave the OK click with each caller, because the button text differs between the tests. The new method waits with AppStart.waitFor and a 10_000 limit instead of the callers' waitOrDump on an activity, because it has no activity to dump from. That probably means a failure no longer dumps the screen, which I accept for now. Screen gains imports for LocalDate, MonthView and ShadowDialog. Both tests drop MonthView, ArrayList and List. I still need to check whether VirtualResultsTest still uses its View and ViewGroup imports, and whether Screen already imports View and ViewGroup for the recursive months walk.

The behaviour should stay the same: the year filter, the zero-based month filter, the isShown check and the 4-pixel step all carry over unchanged. A day whose cell is never hit would still divide by zero cells, just as before. The check is that both tests still land on the wanted day: a date in the virtual results filter, and a day 120 minutes ahead in the live calendar.